The firewall configuration type in the pdmdata package is being renamed from FirewallConfig to Firewall. ClientlessTab and the other cli2 command handlers and matchers still import and declare the old name, so they will not compile. They need to use the new type throughout, with no change in behaviour.

ClientlessTab imports com.cisco.pdm.pdmdata.FirewallConfig and stores the result of args.getConfig() in a local of that type. That local decides where settings come from: the firewall config when one is passed, otherwise the session's extra settings. Later, the syslog-server case uses it to look up the interface through config.getInterface(cmdName). After the rename, getConfig() probably returns Firewall. The old import and declarations then stop resolving, so this is a naming fix only. I swap the import and the declared type, and I also update the comment that says this case needs a FirewallConfig, so it names the current type.

The same change has to reach every cli2 class that declares the old type. ServiceCommand, SnmpCommand, EndMatcher, RouteConfig, XlateCommand and others do it with imports. SmtpServerCommand and AccessListCommand use the fully qualified name. A plain text search is the best way to catch the rest. No logic changes, so the null check on config and the interface lookup stay as they are. The useful check is that the package compiles and that existing parse tests, such as ones covering the syslog server with an interface, still pass.